The names around the submarine's power-ups say the wrong thing, and that makes the code hard to follow. What the code calls the "shield" is really a timed triple-shot mode: while it is on, each fire sends out three rockets that fan left, straight and right. The real damage-absorbing reserve, the yellow bar that soaks up a hit before oxygen is lost, is stored in a generic field called "value" and is drawn with a "treasure" comment. Each concept should be named for what it does, in the game code, the HUD drawing and the tests. Gameplay must stay exactly the same.

The canvas code today checks field.shieldActive in the fire handler to decide between one rocket and a three-way fan. In paint() it draws an orange bar sized from field.shieldTimer, with a divisor chosen by pace: 1200 for pace 6, 600 for pace 8 and 300 for pace 10. The yellow bar next to the oxygen bar is drawn from submarine.value scaled to 150 and carries a "Treasure bar" comment. The field's own comments already call the 0–150 reserve "the shield value". So the word "shield" points at two different things, and the actual shield hides behind a meaningless field name.

I'll rename the timed mode to tripleShotActive and tripleShotTimer in the field class, and rename Sprite.value to shield. This is a rename only. Any other fix, such as a comment saying "the shield is really triple shot", would leave every reader puzzling over the names again. Because the fields are public and used across classes and tests, every reference has to move at the same time. That covers the field's frame countdown, the power-up drop check, the pickup chain (oxygen first, then shield, then the timed mode), the reset in startNewGame that sets shield to 0, and damagePlayer.

In this file, I'll update the pace field's doc comment, the fire branch and its comment, and both HUD blocks. The local width variables get new names too, shieldWidth for the yellow bar and tripleShotWidth for the orange one, so the old name doesn't linger with the wrong meaning. The HUD comment saying "any other divisor leaves it empty" should say "pace", because that is the variable it tests. The numbers stay exactly the same. That includes the 20-pixel bar width, the 150 and 1200/600/300 scales, the x offsets, the colors, and the fireCooldown>=15 gate.

The existing tests should keep pinning down behaviour under the new names. Setting tripleShotActive with a timer of 100 must give three rockets on fire. A bomb with shield at 50 must leave oxygen at 200 and drain the shield to 0. The pickup sequence must go from oxygen 250 to shield 50, 100 and 150, and then turn on the triple shot with a timer of 600 at the default pace. damagePlayer with a shield in place must keep oxygen at 250, zero the shield, and switch off the triple shot. I'll also search the project for any leftover "shieldActive", "shieldTimer" or ".value" uses on sprites, since a missed one would either fail to compile or mislead.